The binding classes declare their lifecycle-owner overrides of X against an unclear type, androidx.lifecycle.x_2, and not against androidx.lifecycle.LifecycleOwner. They should take the standard LifecycleOwner, so callers can pass an ordinary Activity or Fragment and the overrides keep lining up with the base binding.

In SpotDetailBinding13, X imports and takes androidx.lifecycle.x_2. It calls super.X and then forwards the owner to mainButtonLayout and includedBinding. The purpose of x_2 is unclear. The parameter is named lifecycleOwner, and the whole chain passes it straight through without calling anything type-specific on it. So the intended type is probably LifecycleOwner. I swap the import and the parameter type and leave the forwarding calls as they are.

This is an @Override, so it only compiles if the superclass signature and every child binding's X also take LifecycleOwner. I can't fix just this file. The same swap runs through WebViewBinding2, HelpTopBinding2, MapWidgetsBinding and the rest, and the base classes' X declarations still need a look. I won't add an overload or an adapter around x_2, because that would keep two parallel types alive. A compile of the whole module is the real test. Beyond that, a check could confirm that passing a real LifecycleOwner into SpotDetailBinding13.X reaches both child bindings.